The view model's machine-boost icon flow is being renamed from machineBoostState to machineBoostDetail. The generated binding classes for the video overlay and game machine-boost layouts still read the old getter, so they no longer match. They need to follow the rename so the boost icon keeps updating and the bindings compile against the renamed accessor.

Right now GameMachineBoostBinding, under its 0x628 dirty-flag check, calls model.getMachineBoostState() to get the StateFlow of MachineBoostIconDrawable. It registers that flow as state-flow slot 3 next to isMachineBoostOn in slot 5, then reads its value into the icon variable. Once the getter becomes getMachineBoostDetail, that call stops compiling. I'm doing a straight rename of the call and the matching "read model.…" comments. I'm also updating the flag-mapping comment so flag 3 (0x8L) names model.machineBoostDetail, which keeps the notes true to what is observed. I'm leaving the local variable names such as ModelBoostState alone, because renaming them only adds churn to generated-style code.

The dirty-flag bits and registration slot indices stay unchanged, so invalidation should behave as before. The same rename has to happen in VideoOverlayBindingImpl, GameMachineBoostBinding2 and MachineBoostBindingImpl. Any other callers of the old getter probably need a look too. A test should check that emitting a new icon on machineBoostDetail still triggers a rebind and that the new drawable gets applied.